The game list screen no longer builds. It imports its error banner and its grid content from a package that does not exist in the project. It also still calls the list container and the loading check in their old forms. I want the screen to compile and work again, with nothing lost: the fixed-column grid of game cards, the empty-list banner that can be tapped on company lists, the active-filter chip above the navigation bar, the top scroll elevation, and pull-to-refresh tied to the paging load state. Right now the whole game list feature is unusable.

At present `GameListContent` wraps everything in a `Box` with a pull-refresh indicator. It hands the paging items to `ListContainer` through `loadState`, `bannerContent` and `content`. The banner lambda receives the load state and pulls an error message from it with `getErrorMessage()`. It then renders `ErrorBannerRow`, and the main slot renders `GameListScreenContent`. Both of those composables come from an `unnamed` package that has no declaration anywhere. The refresh state and the indicator also read `loadState.isLoading` as a property, but the extension in `utils.extension` is used as a function.

So the screen breaks for three reasons. The two helper composables have nowhere to resolve from. `ListContainer` now takes `states`, `header` and `footer`. And `isLoading` has to be called as `isLoading()`. None of these is a logic fault. The file simply has to be brought in line with the APIs it depends on.

I'll declare both helpers as private composables in this file instead of looking for a shared module to host them. Nothing else should call them, and keeping them private stops them from leaking into the shared components package. `ErrorBannerRow` becomes a thin wrapper over `ErrorBannerMessage` with the empty-games drawable. It applies `clickable(enabled = onClick != null)`, so only the lists that pass a callback react to taps. `GameListScreenContent` becomes a `BoxScope` extension, so it can align the filter chip to the bottom centre. It draws a `LazyVerticalGrid` with `GridCells.Fixed(columnCount)`, 16 dp padding on the sides and top, and 8 dp spacing both ways. The grid is followed by the chip and then `GridTopScrollElevation` on the same grid state.

The `header` slot takes no load-state argument. It shows the fixed `common_empty_list_title` string, meant for a loaded list with no games. That means the banner stops showing the error text that came from the load state. I still need to check how `ListContainer` handles errors through `onRetry`, and whether it calls `header` only for an empty result. If it calls `header` every time, the banner would show over a full list.

Some edge cases need care. Placeholder items from `pagingItems` can be null, and those must render nothing rather than crash. Items are keyed by `game.id`, so duplicates in the source would be a problem. The bottom padding is the navigation bar height plus 16 dp. The grid and the chip both use it, so the chip sits above the bar rather than under it. For `AccountOwnedGames` and `UserOwnedGames` the owned flag is inherent to the list, so I copy the filter with `owned = null` before counting. Otherwise the chip would always appear on those lists. I wrap that copy in `remember` keyed on the filter and list type. The chip shows only when `countActiveFilters()` is nonzero and the list type has a `filterConfig`.

Other screens are moving to the same container and helper APIs at the same time, for example the reviews screen and the game list route and page. I'll check that `pagingItems`, `GameCard`, `showFilterInfoChip` and `getNavigationBarHeight` have the signatures I'm assuming. A UI test should pin down a few things. An owned list with only the owned filter set shows no chip. A non-owned list with an active filter on a configurable type shows one. The banner is tappable only when a callback is given. Null placeholders don't render cards. And pulling to refresh calls the retry callback.